When the anniversary date picker opens, the day field's upper limit stays at 31 whatever month and year are loaded, so typed or stepped days can be wrong until the first arrow press. The day range should match the loaded date as soon as the screen appears.

Right now onCreate sets up the repeat-mode UI, hiding leapMonthCheckBox and showing View01 in one branch, and then calls updateTitle and updateButtonBarLayout. The comment on stepYear/stepDay says onCreate leaves maxDay at 31. Only stepDay corrects the day range, by bringing it up to date before stepping. So until the user touches the day arrows, anything else that reads maxDay sees 31, whatever month is shown. That probably includes the text watcher's clamping and any validation of typed input. I'll call updateDayRange in onCreate right after the repeat handling and before updateTitle. Calendar mode and the leap-month state are settled by then, and the range probably depends on them.

I considered patching each place that reads maxDay instead. That spreads the fix around and still leaves the initial state wrong, so computing the range once at startup is cleaner. The call in stepDay can stay, since it covers later month or year edits. Only its comment needs updating so it no longer claims onCreate leaves 31. I still need to check that updateDayRange does not rely on views or fields that onCreate sets up after this point. A test should open the picker on a short month, such as February or a 29-day lunar month, and confirm that typing 31 is rejected or clamped without pressing any arrow.